NetworkMonitor reaches the event bus, its subscriber and producer annotations, and a string-emptiness helper only through short, unclear names such as com.d.a.b_2, a(), c(), @h, @g and org.a.a.a.d.a. Other classes that share the same bus and wiring use these names too. Nobody can tell from the code which library calls or annotations are meant, so it is hard to follow, review or build against the real Otto and commons-lang3 libraries. The class should use those libraries' public API, with its event flow and logging unchanged.

NetworkMonitor registers itself on the bus in its constructor. When the connectivity state changes, it posts a NetworkState and a Failure tagged with flag 32. It also has subscriber methods for Failure, Placeholder and Toggle events, and producer methods that hand out a OneShotFlag (or null when hostCheck has no flags) and the current NetworkState. The behaviour is clear enough from context, but every library touchpoint goes through an unclear name: the bus type com.d.a.b_2, register as a(), post as c(), subscribe as @h, produce as @g, and an emptiness check as org.a.a.a.d.a. A reader cannot check these against any documentation, and the class cannot build against the published Otto and commons-lang3 artifacts.

The mapping follows from how each name is used. The call in the constructor that takes `this` is registration. The calls that take a freshly built event are posts. The annotation on void methods with one event parameter is Subscribe. The annotation on methods that return an event is Produce. The helper used in `!x(message)` before logging is StringUtils.isEmpty. I want each mapping to keep the exact semantics it has today. In particular, a flag-32 Failure is logged only when its message is neither null nor zero-length. A message made only of whitespace still gets logged, so isEmpty is the right choice and isBlank would not be. The redundant CharSequence cast can stay.

I also considered swapping the bus for a different event mechanism while I am touching this class. The subscriber/producer model is what the rest of the app relies on, so using Otto's API directly keeps the change mechanical. Otto expects subscriber and producer methods to be public and producers to return a non-void type, and the existing methods already meet both. producePendingEvent can return null. I still need to check how Otto treats a null producer result; probably it just skips delivery, which matches the comment that nothing is produced while no pending flag is set.

The same bus type runs through ActionRegistry, NetworkMonitor_Factory and DaggerAppComponent. Those need to move to com.squareup.otto.Bus, post(), dagger.internal.Factory, javax.inject.Provider with get(), and dagger.MembersInjector at the same time, or the wiring will not compile. The component's inject methods that ActionRegistry calls need to line up with the names the component actually declares. The build files also need real dependencies on Otto and commons-lang3; that still needs a look.

A test should register a subscriber and check that it receives the current NetworkState right away from the producer. It should check that no OneShotFlag is delivered while hostCheck has no flags, and that one is delivered after a Placeholder event sets flag 1. It should post Failures with flags 16, 64 and 32 and verify that the LogAction runs, except for a flag-32 Failure with an empty or null message.